On the house record manager screen, after searching for a customer, the record count should read as one line, "共 1 个报备，待审核 0 个", with its two halves side by side. The test does not check this layout, so a regression that splits it would go unnoticed.

The test flow searches the list for "钱客户", waits until "阳光花园" appears on the current pager page, then clicks that row and opens the next screen. Along the way it checks only that the row's text is or is not present. Nothing looks at the summary count, which is built from two views, tvSize and tvSecondSize. If a layout change stacked them or wrapped the second one onto a new line, the count would no longer read as one sentence and the test would still pass.

I am adding one assertion right after the search result appears and before the row is clicked. It uses AppStart.sideBySide on the two views taken from currentPage(pager), so it checks the page the user actually sees. I place it after the idleUntil wait so that the page has finished filtering. I keep it as a layout check rather than matching the full text, because the exact counts may vary. A short comment gives the expected reading. I still need to confirm that sideBySide exists in AppStart and handles a null view, because findViewById could return null on some page.